Across the view classes, the results of findViewById are cast to View even though the method already returns View. These redundant casts clutter the code and trigger lint and IDE warnings. The goal is to drop them everywhere, with no change in behaviour.

In QuestAlertDialogView, questProgressBarView is assigned from findViewById with an explicit (View) cast. The call is made on this DialogView, so it returns View, and the field is probably declared as View. The cast does nothing except add noise and a "redundant cast" warning. The same pattern appears in AnnouncementDialogView, SocialInviteViewHeader, LevelUpView and the main activity, and probably in other places, so I'm doing one sweep instead of fixing files one at a time.

I only remove casts whose target is exactly View. Casts to subclasses such as S8ImageView, ImageView, RelativeLayout, TextView or Button narrow the type and are required, so they stay. Because the cast is redundant, removing it cannot change the compiled behaviour or add a null or ClassCastException risk. That leaves nothing for a behavioural test to pin down. The check is that the project still compiles cleanly and the redundant-cast warnings are gone.